On a city's AQI page, when the hourly or daily reading has no figures (AQI shows as "0"), the score is cleared and the publish time shows a dash, but the primary-pollutant line keeps whatever it said before. Switching to a day without data can leave "首要污染物：PM2.5" on screen. That line should read "首要污染物：——". Separately, when the forecast request fails, the page should not crash or lose its content.

In ArrayListFragment there are four branches, two for hourly and two for daily, that handle a reading with no data by checking `air.Aqi.equals("0")` or `air.DayAqi.equals("0")`. Each clears `fenshu` and sets `currentTime` to "发布时间：—", but none touches `sywrw`. So the pollutant text left by the previously shown tab or city stays put. I'll set `sywrw` to "首要污染物：——" in each of those four branches, matching how the time field is blanked. I'm not adding a shared helper for the empty state because the branches already repeat the same two calls inline. A test should load a city with a current reading, confirm "首要污染物：PM2.5", then click the yesterday tab where every hour is missing and expect an empty score and "首要污染物：——".

In the OkHttp `onResponse` callback, the code calls `arg1.body().string()` without checking the status, so a server error body gets posted to the handler and parsed as forecast data. I'll read the body only when `isSuccessful()` is true and pass "" otherwise. The handler code that receives the string still needs a look to confirm it handles an empty string the way it handles a failure. A test should bring the server down, move the pager to another city, and check that city's score still renders.